If the remote plugin list arrives after the user has left the home screen, the app crashes. It should not. The late reply should still be cached under its tag, so the next visit can show the list from the cache before the network answers again.

Right now, when RemotePluginCallback gets a successful reply, it adds the remote entries to fragment.plugins, calls fragment.filterInstalled(), and notifies the adapter. Then it checks the cache by casting fragment.getActivity().getApplication() to MyApplication. Once the fragment is detached, getActivity() returns null, so calling getApplication() on it throws and the reply is never cached. filterInstalled probably needs the activity as well, likely for the package manager, so I guard that call with a null check on getActivity(). The list update and notifyDataSetChanged can still run on the detached fragment.

For the cache, I read through MyApplication.getInstance() instead of going through the activity. The cache.put already uses getInstance(), so both steps go through the same object, and the caching no longer depends on the fragment being attached. Skipping the whole callback when detached would be simpler, but it would lose the cached reply, and that reply is what loadCachedPlugins relies on. The test should drive MainPicActivity through pause, stop and destroy, send a reply with tag "late", and assert that the cache holds it and nothing crashes.